The news screens misbehave around pull-to-refresh and rotation. On the news list, a pull-up that fails should end its spinner and leave that page to be loaded by the next pull-up. On the news list, the reminder list and the notice list, a pull-down while rows are showing should reload them, and a tap on a row before the answer arrives should open nothing. A pull-down that fails or is refused should end its spinner. The reminders/notices screen should show one list after the phone turns, not two. These cases need tests so they stay fixed.

In NewsHint, onCreate always adds orderHintFragment to R.id.fragment_orderHintId. When the activity is recreated, the fragment manager restores the fragment it already had, and onCreate then adds a second one on top. The screen ends up with two lists stacked in the same container. The fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that to removing and re-adding the fragment, because it keeps the restored fragment's state. The test builds NewsHint, calls recreate(), and asserts that the container has exactly one child.

The bigger gap is pull-to-refresh on the three news lists. Today the tests only cover the happy path: a pull-up loads the next page, and the mode flips to PULL_DOWN_TO_REFRESH once everything has arrived. Nothing checks what happens when the request throws or the server answers with a refusal. The risk is that the spinner never stops, or that the page counter moves on and the page is skipped. A pull-down while rows are visible also needs care. If the adapter's backing list is cleared before the answer arrives, a tap on a row can index into stale or empty data and open the wrong item. The fix itself is probably in the fragments' and activity's response handlers, which I still need to check one by one. The tests should pin down the outcome, not the handler details.

For the pull-up case, I swap the "/find/news" route for one that throws and do a manual pull. The spinner must be refreshing right after the pull and must stop on its own within the wait. I restore the route in a finally block, then reuse the existing assertion that the next pull-up brings the count to exactly 25. If the failed page had been skipped, that count would come out wrong. This also checks that the failure left the page number alone.

For pull-down, I want one helper used on all three lists, given the path and the expected row count. It holds the store's lock so the answer cannot arrive while it pulls down, then dispatches a real ACTION_DOWN/ACTION_UP pair onto a row in the middle of the list. Dispatching touches rather than calling performItemClick goes through the list's normal touch handling, the way a real tap would. After the lock is released, the list must come to the given row count with the spinner stopped.

For the failure cases, I let earlier delayed closings run out with a longer settle first, so a leftover onRefreshComplete cannot hide a stuck spinner. Then I route the path to a throwing handler and pull, and then to StubServer.fail and pull again. Each pull must end its spinner, and the original route is restored in finally.

Edge cases: the news list must be scrolled back to the top before pulling down, since the pull starts there, so I set the selection to 0 and settle first. The notice list needs its PullToRefreshListView kept in a variable so the helper can use it. The tap check only shows that nothing opens if getNextStartedActivity is read afterwards. The later assertions already consume earlier starts, so I need to make sure no stale intent confuses them. That still needs a look.